On the goods detail page, the comment box and its send button do nothing: a shopper can type a comment, or a reply to someone else's comment, but it never reaches the server. Pressing send should post it and show it at the top of the comments, or show an error if the server refuses.

The API client already lists comments and has `deleteComment`, which builds a `WsCommentDelete` URL from the base URL, the extension and the common params, then wraps `StatusInfo` in an `ApiResult`. It has no call for adding a comment. I'll add `addComment` next to it, built the same way against `WsCommentAdd`. It takes the goods param string as given, since the detail page already holds it as `actionParam`. It passes `Content` through `Uri.encode`, and passes `ReplyUserID` and `ReplyCommentID`, which are 0 for a plain comment.

Unlike `deleteComment`, this returns the whole JSON object. The caller needs both `StatusInfo` and the new `comment` object so it can put the comment at the top of its list without reloading. The page then implements the send click. It strips the reply prefix, ignores blank text, runs the call off the main thread and shows the result through its handler. A test should check that the encoded content and the reply IDs reach the server, and that a refusal shows the message.